In the Bluetooth chat service, the local variable that holds the get-job-by-reference use case is named `getJobId`. That reads like a job ID rather than a use case. I'd like it renamed to describe what it holds, consistent with the naming cleanup elsewhere, so the job lookup-or-create logic is easier to follow. Behaviour must not change.

In `BluetoothChatService`, the record-saving path builds a `GetJobByReferenceUseCase`, subscribes with `savedJobReference`, creates a job through `SaveJobUseCase` when the result is empty, and then calls `clear()` on the use case. The instance is stored in `getJobId`. That name suggests an ID, not an object you subscribe to and clear, and it hides the real flow next to the `saveRecord(databaseId, line)` calls. The same cleanup is renaming cryptic locals such as `gjbruc` and `sjuc` to the full class name in lower camel case. I'll follow that pattern and use `getJobByReferenceUseCase` here.

This is only a rename of a local. I have to update both the subscribe call and the later `clear()` call inside the callback, or it won't compile. Nothing changes in logic, ordering or callbacks. The `saveJob` local nearby stays as it is for now. No new test is needed; existing behaviour, and compilation, cover it.